The update-check code is hard to read and easy to get wrong. It switches on bare numbers (0, 1) from the update manager and uses a vaguely named action string, m_strSvcId, in both the alarm receiver and the main activity. Several identifiers across the antivirus module are also misspelled. Rename and clean these up so the intent is obvious, without changing behaviour.

In AlarmReceiver, the background update thread switches on the result of the update check. The cases are the literals 0 and 1, which map to "no update needed" and "only the virus DB needs updating". A reader has to know UpdateManager's return contract to follow them. UpdateManager probably already exposes NOT_NEED_UPDATE and ONLY_VIRUSDB_NEED_UPDATE, so I switch on those instead. They must be compile-time constants, or a switch label won't compile, so I need to check their declarations and values. The same switch exists in ActivityMobiShield, which I update the same way.

The broadcast action is stored in a field called m_strSvcId, but it is an intent action, not a service ID. I rename it to m_strActionUpdateVirusDB in both classes. The string value "com.dortarex.MobileShield.UPDATE_VIRUSDB" has to stay identical in both, because the receiver in ActivityMobiShield filters on it. The -1 case and the remaining UPDATE_FINISHED message flow stay as they are.

I also fix typos elsewhere: UpadateScanFileThread, bNetSataus and m_strPkgReplaceed. UpadateScanFileThread is an interface method, so every implementer must be renamed with it. A test should confirm that the 0 and 1 results still produce HAVE_NO_UPDATE and the virus-DB update path.